The debug tool's file list resolves crash-file paths through an opaque helper, s.i_2.f(), whose meaning is unclear. Opening a listed file should plainly build the full path from the crash log folder, so the code is readable and in line with the rest of the debug tool.

FileOpenListener's click handler builds an Intent to DebugFileActivity and passes a "path" extra made of s.i_2.f() plus the adapter's relative path. The comment explains that the prefix is added back because the adapter stores paths relative to it, but nothing in the name says what that prefix is. Other debug-tool classes already reach shared state through DebugUtils.DebugState; DebugMainActivity, for instance, uses DebugState.dialog. So I'll switch the import to core.debug.util.DebugUtils and use DebugState.getCrashDir() for the prefix, rewording the comment to say "crash log folder".

The same prefix appears in FileLongClickListener's delete and share actions, and in FileListAdapter's doc comment, so those need the same change. Otherwise open, delete and share could resolve the same list entry to different files. The concatenation stays exactly as it is, with no separator inserted, so getCrashDir() must return the same string the old helper did. That includes any trailing slash. I still need to confirm this before relying on it.

A test should check that tapping an entry launches DebugFileActivity with "path" equal to getCrashDir() plus the entry's relative name. It should also check that long-press delete and share resolve that same full path.